The timeline fragment crashes when a network request finishes after the user has left the screen. Once the fragment is detached, the failure toast and the send-result handling run with no context. The app should skip that UI feedback quietly and not crash.

Two asynchronous callbacks in SingleTimelineListFragment touch the UI through getContext(). In the first, the failure branch calls AppToast.error(getContext(), errorCode) without any guard. The second callback dismisses the progress dialog and then calls MainDialog.create(getContext(), ...).show(getFragmentManager(), null), and probably does similar things in its other branches. If the fragment has been detached by the time the response arrives, getContext() returns null and this UI work fails. The toast path probably crashes inside AppToast.

In the first callback I only wrap the toast in a null check. That lets resultSnapData(getView(), result) still run as before, so I don't change its behaviour here. It still takes a possibly null view, and whether it copes with that needs a look. In the second callback, every branch after pd.dismiss() is UI feedback, so one early return once the dialog is dismissed is cleaner than guarding each branch. I keep pd.dismiss() before the guard so the dialog never lingers. A test should detach the fragment before each callback fires and check that nothing crashes and the dialog is still dismissed.